VideoPreviewActivity gets its status-bar height from a density helper that lives in a package (`display`) separate from the one the rest of the app uses. Several screens each import their own copy. The activity should use the one shared helper so that status-bar sizing stays consistent and there is a single class to maintain.

Right now VideoPreviewActivity imports DensityUtil from the `display` package. On KITKAT and above it sets the translucent status flag and pushes the status_place view down by calling DensityUtil.getStatusBarHeight(context). Other screens pull in different DensityUtil copies as well: app.util, app.display and screen. Meanwhile app.net.DensityUtils already handles dpToPx and is used elsewhere. HomeFragment2, DiscoverFragment and LessonHomeActivity are switching to that class, so this activity should follow. I considered keeping a local copy or adding a forwarding wrapper, but either would just keep the duplication alive.

The fix itself is small. I change the import to app.net.DensityUtils and call its getStatusBarHeight with the same context. The margin logic and the KITKAT guard stay exactly as they are. I still need to confirm that DensityUtils.getStatusBarHeight returns the same pixel value as the old helper. Once nothing references the old `display.DensityUtil`, it can probably be deleted, but I need to check for any other callers first. A test should check that status_place's top margin equals the status bar height on KITKAT and above.